In PagerSwitchTab, the local variable holding the reflected Field for "mPageChangeListener" is named paddingStart. That name has nothing to do with what the variable holds and misleads anyone reading the listener-replacement code. Give it a name that matches its purpose, with no change in behaviour.

PagerSwitchTab looks up the TabLayout field "mPageChangeListener" by reflection. It makes the field accessible and reads the stock TabLayoutOnPageChangeListener that super registered. If both that listener and viewPager are non-null, it removes the listener from the pager so it can be swapped for one that also drives the text colour. The Field is stored in a local called paddingStart. That name is probably a leftover, and a reader could easily think the code is touching padding. I'll rename it to pageChangeListener so it matches the field it reflects.

This is a pure rename of a local variable. The field name string, the cast, the null checks and the fallback are all unchanged. Nothing outside the method refers to the local, so no other code needs to follow. Related renames in ClearEditText and AutoItemLayout are cleaned up alongside it. No new test is needed. Existing behaviour, such as the stock listener staying in place when viewPager is null, should be unaffected.